The fast-login screen's three requests (third-party login, SMS code and phone login) must keep working after the shared URL helper changes. They should use the helper's current form so the screen still builds and can be tested end to end against a local test server.

Today `FastLoginPresenter` gets its endpoints by calling Java-style getters on `UrlUtils`: `getThirdPartyLogin()`, `getSmsCode()` and `getLogin()`. `UrlUtils` probably now exposes these endpoints as Kotlin properties. From Kotlin, a Kotlin property is read with property syntax, so those method calls no longer compile.

I could keep getter functions alongside the properties, as `LoginUtils` does with `getToken()` and `token`. Here it is simpler to read `UrlUtils.thirdPartyLogin`, `smsCode` and `login` directly. That is the idiomatic form, and it avoids a second name for each endpoint. Nothing else in these requests changes: the `tag(mView)` call, the posted params and the response envelope types stay as they are. Other Kotlin or Java callers of `UrlUtils` still need a look to see whether they use the old getter names.

A Robolectric test built on the server-test base should pin the flow down. It should enter a mobile number, request a code and log in. It should then check that the token returned by the server is saved, or that a failure's `info` text appears as the latest toast.